The pool targets built from the configuration folder ignore each pool's wallet. Settings or credentials kept there, such as the pool's password, are never seen. The JDBC URL is also assembled by a small local routine that knows only a custom URL or host, port and service name or SID. So pools that the rest of the product reads correctly fail or connect wrongly here. Pool settings should be resolved, wallet included, exactly as the regular local pool machinery resolves them, and URLs should be built by the product's standard URL logic, so these targets behave the same as ordinary pools.

Right now `conf(name)` reads `databases/<name>/pool.xml` with `ConfigurationMap.read` and layers it over the global configuration, or over an empty map. If there is no pool folder it returns the base. An `IOException` gets logged as a warning and the base comes back. Nothing looks at the pool's wallet. The static `url(conf)` returns `db.customURL` if set. Otherwise it builds a thin URL from `db.hostname` with port defaulting to 1521, and uses the service name or falls back to SID. The `password` helper prefers `getPassword("db.password")` and otherwise takes the plain value.

The underlying problem is that this is a second, thinner copy of pool resolution. Anything the real pool code understands is invisible here: wallet-held secrets, other connection types, and whatever extra URL forms exist. The fix is to stop duplicating and delegate. `LocalPoolLocator` already knows how to merge a pool folder and its wallet over a base configuration. I construct it with the base, a `Wallets` over `confFolder` and `log`, null for the argument I don't need, and the folder, then take its `conf()`. `DatabaseURLs.getURL(conf)` replaces the handwritten URL builder. I prefer this to patching the local code to also open the wallet, because that would keep two implementations that drift apart.

With the wallet merged into the configuration, I expect `getPassword("db.password")` to find the secret there. So the plain-text fallback helper goes away and the connection call uses `getPassword` directly. I should check that `getPassword` still returns a password stored in clear text in pool.xml, because otherwise such pools lose their password. The `IOException` handling also disappears from this class, so the `java.io.IOException` import goes too. How a missing or unreadable pool.xml now behaves depends on `LocalPoolLocator`, and I need to confirm it doesn't throw where we used to fall back to the base. The null-folder case still returns the base unchanged.

`url(conf)` stays public and static, so callers keep working. The results may differ slightly, though: the default port, or the SID form, may not match what `DatabaseURLs` produces. I should look at the callers and any expectations built on the old string format. A null return when nothing is configured should probably still hold, so the existing "no URL" path in `Target` keeps working.

Tests should pin down several things. A password stored only in the pool's wallet reaches `DriverManager`. Pool.xml values still override the global settings. A missing pool folder yields the global configuration. `url` gives the custom URL when set, a sensible thin URL for host, port and service, and null when nothing describes a database.